The home screen's listening-history section no longer lines up with the reworked story API. The history data now comes back as book detail records, not channel records. The view still casts that data to channel info and reads the free flag as a method call. The section should build again and should show up to three recent stories, with the VIP mark correct.

In HomeHistoryStoryView, the non-empty branch passes `data.first` to `orderViewModel.getStoryList`, casting it to `MutableList<ChannelInfo>`. The adapter then takes the first `minOf(3, list.size)` entries. The new QtOrderViewModel types both history results as `Pair<MutableList<BookDetailInfo>?, Int>`, so that cast is wrong now. It probably no longer matches what `getStoryList` expects, so I change it to `MutableList<BookDetailInfo>` and import the model. The two holder bindings call `item.is_free()`. The model now exposes `is_free` as a nullable property, which AlbumDetailActivity already reads with `it.is_free ?: true`. I switch both sites to property access. I keep the existing rule that an unknown free state counts as free, so only an explicit false shows the VIP mark.

I am fixing these call sites rather than adding an `is_free()` shim or converting back to channel records. Other screens already use the property form, and a converter would just duplicate fields. I still need to check the declared parameter type of `getStoryList` and the parameter name of `setIcon`, since AlbumDetailActivity now passes `isVip`. Tests should pin down that five entries show three items and two show both. They should also check that null and true for `is_free` give no VIP mark, and false gives one.